When a page shown in the search fragment's web view asks the app to share through the JavaScript bridge, the share board should open properly and let the user share. This is the same as with the other in-app web pages. It should not be opened from the bridge's background thread, where that fails or misbehaves.

Right now the bridge's `JsInteration.share` copies the URL, title and image into the fragment's `shareUrl`, `shareTitle` and `shareImage` fields and then calls `FenXiang()` directly. Methods marked `@JavascriptInterface` run on the WebView's JavaBridge thread, not on the main thread. So the share board, which is UI, gets built off the UI thread. That probably throws or never shows. Writing the fields from that thread also races with anything on the UI thread that reads them.

The fix is to hop to the main thread with `getActivity().runOnUiThread`. Both the field assignments and `FenXiang()` go inside that Runnable, so everything happens on one thread. The captured parameters must become final. `shareContent` stays unused. The same bridge method exists in the message fragment and in several activities, and each needs the same treatment; the activities can call `runOnUiThread` on themselves. If the fragment is detached, `getActivity()` could be null, which I should keep in mind. A test should call `share` from a separate thread, then check that the dialog appears and that sharing goes through.